When a contour steps to a wider tool and needs shoulder-clearing passes, depths at or below the tab top rebuild their shoulder geometry from scratch for every depth. The shoulder offset and step logic ends up written twice. The two copies can quietly drift apart, so tabbed and untabbed shoulder passes could follow different paths, and the edge offsets are recomputed needlessly for every tabbed depth. Tabbed shoulder passes should follow exactly the same tool paths as the untabbed ones, with the geometry worked out once per edge. The generated output should otherwise stay the same.

Today `appendShoulderPasses` calls `generateShoulderClearing`, which computes `prevCenter` from the previous tool width, splits the span up to `currCenter` into steps no larger than the stepover, offsets the edge at each step with `offsetToMultiple` and `JoinStyle.ROUND`, prepares each tool path and immediately converts it into a `CuttingLoop` at Z 0. The method then copies those loops to every earlier depth with `atDepth`. Depths at or below `tabZ` skip this and call `tabbedShoulderLoops`, which repeats the whole calculation (prevCenter, span, step count, offsets, `prepareToolPath`) for every such depth before passing each path to `tabbedLoop`.

The problem is that the tabbed variant duplicates the geometry. It recomputes `span / steps` inline, and it lacks its own guard against a zero stepover or a near-zero span. It is only reached after the untabbed list turns out non-empty, so that gap probably does not bite today. Still, any later change to stepping, rounding or offset handling in one copy would silently leave tabbed shoulders following different lines from the untabbed ones. Nothing would flag it. It is also wasteful, because the edge offsets are identical at every depth, yet they are recomputed once per tabbed depth.

The cleaner cut is to have `generateShoulderClearing` stop one step earlier and return the prepared `Path`s, not loops. `appendShoulderPasses` then converts those paths to Z 0 loops for the untabbed case with `CuttingPathConverter.toLoop(toolPath, 0.0)`, and feeds the same paths straight into `tabbedLoop` for tabbed depths. One alternative is to keep returning loops and derive the tabbed version from each loop. But `tabbedLoop` takes a `Path`, and the untabbed loop no longer carries the geometry in that form, so going back to paths is the natural shared point. Another option is to pass the result of `generateShoulderClearing` into `tabbedShoulderLoops`, but that leaves a thin helper whose only job is a loop. Inlining it and deleting `tabbedShoulderLoops` is simpler.

The tool width for tabs depends only on depth, so I compute `base.tool().getWidthAtHeight(-depths.get(j))` once per depth, outside the per-path loop. That is the same value the old code computed once per depth call. The empty-result early return keeps guarding both branches, so a zero stepover or a negligible span still produces no groups at all. Paths are prepared with `base.wantCCW()` and `entryPoint` exactly as before, and `tabbedLoop` still receives `null` and `0` for its second and third arguments, so the tabbed output should not change.

Nothing outside this class needs to change. `generateShoulderClearing` and the removed helper are private. I should update the comment that talks about returning "no loops" so it says paths.

For tests, I want to check a contour with a tool change and tabs where some shoulder depths fall above `tabZ` and some at or below it. The number of shoulder loops per group should match across all depths, and the XY geometry of tabbed loops should match the untabbed ones apart from the tab lifts. A case with zero stepover or equal tool widths should still add no shoulder groups. A span that is not a whole multiple of the stepover should produce the rounded-up step count at both tabbed and untabbed depths.